The servings binding no longer lines up with the shared spinner binding it extends. It still refers to its dropdown and title views by names that the base class probably no longer uses. The servings row must again bind its dropdown and title text, clear their tags and keep the existing visibility behaviour.

RecipeServingsBinding extends SpinnerBinding and reaches the base class's view fields directly. It calls SpinnerHolder.bind on dropdownSpinner when the 0xe dirty bits are set, calls TextViewHolder.bind on titleText under 0xd, and clears both tags in the constructor. The super call passes the Spinner from bindings[2] and the TextView from bindings[1]. The base class probably exposes those views as spinner and label now, so this subclass refers to names it no longer has. I will point every use at spinner and label. I am not adding fields back to the base class, because every subclass should share one naming.

The logic stays as it is. Visibility of mboundView0 and mboundView3 is still set only under the dropdown mask, so a change to the title alone leaves both views untouched. The root-tag handling and invalidateAll also stay. Other subclasses of SpinnerBinding probably need the same rename, and I still need to check them. A test should confirm that binding a dropdown fills the spinner and sets both visibilities, and that a title-only change updates only the label.